The click listeners in the checklist item builder cast the view's tag into a local named `v`. That name is easily confused with the `view` parameter and tells a reader nothing. The local names should describe what the tag holds, and they should match the naming used in the sibling list builders, so the code reads clearly.

There are two anonymous listeners in the checklist item builder. The expand/collapse button casts `view.getTag()` to CategoryExpandCollapseButtonData, and the check button casts it to CheckButtonListItemData. Each stores the result in a local called `v` and calls OnButtonClicked on it. The code works, but `v` sits right next to the `view` parameter and reads like another View. It hides the fact that this object is the button's data holder.

I'll rename both locals to `btnData`, the name I'm giving the same pattern in the bullet list builder, the base list view builder, the group builder and ListItemBuilder, so the whole family reads the same way. Nothing else changes: the casts, the tag lookups and the OnButtonClicked calls all stay as they are. The rename is local to each listener, so there is nothing to shadow or collide with. There's no behaviour to test beyond a compile check and a quick tap on the expand and check buttons.